The method in CropActivity that scales the picked bitmap to fit the crop area is hard to read. Its local variables have names like hResult1, wResult1, val1, val2, getwidth and getheight, which say nothing about what they hold. The comments already describe the fit-to-height and fit-to-width logic, but the names don't match that description, so anyone checking the condition has to decode each variable first. The variables should be renamed so the code reads like its comments. The scaled output must stay exactly the same for every screen and bitmap size.

The method gets the display metrics, takes the screen width and subtracts forcal from the display height to get the room left for the crop view. It reads the bitmap's width and height and computes both aspect ratios. It then either fits the bitmap to the usable height or fits it to the screen width, and passes the truncated sizes to Bitmap.createScaledBitmap with filtering off. The logic is fine. The names are the problem. wResult1 is just the screen width, hResult1 is the usable height, nWidth and nHeight are the bitmap's size, and val1 and val2 are width/height and height/width. getwidth and getheight read like getter calls, but they are the target size.

I'll rename these to screenWidth, usableHeight, bitmapWidth, bitmapHeight, widthToHeight, heightToWidth, scaledWidth and scaledHeight. The existing comment with the 1000x2000 example also names val1 and val2, so it needs the new names too, or it will point at variables that no longer exist. I considered pulling the branch condition into a helper. But the comments already walk through it with concrete examples, and a rename alone keeps the change easy to review as behaviour-neutral.

While renaming, I'll drop the explicit (float) cast on dm.heightPixels, since the result is assigned to a float anyway. If forcal is a float, nothing changes. If it is an int, the subtraction happens in int and is then widened. For display-sized values that gives the same number, but I should confirm forcal's type before relying on that. The longer names push the if condition past a comfortable line length, so I'll wrap it. I have to keep the grouping exactly as it is: the width-fits check ANDed with (too tall OR clearly portrait), and all of that ORed with the screenWidth * heightToWidth > usableHeight check. The 0.75f and 1.5f thresholds and the int truncation stay as they are.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down the outputs the comment promises: on a 1080x1920 screen with forcal 102, 1000x2000 should give 909x1818, 2160x3840 should give 1022x1818, and 2000x1000 should give 1080x540. Those should match before and after the rename.